The test helper that launches the game in a child process and feeds it commands writes a fully qualified java.io.OutputStreamWriter inline. Every other java.io type there is imported. Make it consistent with the rest of the file so it reads cleanly. Behaviour must not change.

The helper builds a ProcessBuilder that starts a separate JVM, running net.minecraft.client.main.Main with a game directory. It opens a Writer on the process's output stream in UTF-8, writes the joined commands followed by "quit", then reads all of stdout (with stderr merged) as a UTF-8 string. File, IOException, InputStreamReader, Reader and Writer come in through imports. OutputStreamWriter alone is spelled out with its package at the point of use. It works, but it looks inconsistent and makes a long line longer.

The fix is to import java.io.OutputStreamWriter in alphabetical order among the other java.io imports and use the simple name in the try-with-resources. There is no other OutputStreamWriter in scope to clash with, so the simple name resolves the same way. The charset, the writing and the stream closing stay the same. No new test is needed. The existing tests that drive the game through this helper should still compile and pass unchanged.